On the shop-picking screen used while posting, the test types a shop name into the search box and taps the result, but it never checks how the screen is laid out. A search with no matches, or results sitting behind the tab page, would go unnoticed. The test should show the search box sitting above the tabs, a visible empty view for a search with no matches, and results that cover the tab page on their own.

Right now the test in PostingTest opens RelevanceYtaoActivity and asserts that search_recyclerView is hidden before anything is typed. It then sets "青禾" in the search EditText and waits until "青禾书屋" shows somewhere in the activity. The trouble is that the tab page behind it probably lists 青禾书屋 too. So shows(shops, ...) could pass on the view_pager's row even when the search list never shows up or is hidden underneath. I'll wait with find(results, "青禾书屋") != null so the row has to come from search_recyclerView. Then I'll assert that the list is on screen and covers view_pager, using the existing onScreen and covers helpers.

Before that I'll type a term that matches nothing, "无此店", and wait for the empty text "还没有数据哦~~". That covers the edge case of a search with no results. With at(...) bounds I'll pin down the vertical order: the search box's bottom at or above the tabs' top, and the tabs' bottom at or above the empty view's top, which I look up from the decor view. Only then do I type "青禾" and press the row. The 完成 click and the result handling stay as they are. This is a test-only change.